In the OCSP SingleResponse class, adding a single extension can fail or be lost when the extensions vector has not yet been created, for example on a freshly built or decoded response. Also, toString prints nextUpdate whenever the field is non-null, even when it is not actually present in the encoding. Both should reflect the real state of the response.

Right now addSingleExtension writes straight into extensionsVector_ and then calls setExtensions. That field is probably not set up on every construction or decode path, so adding an extension there either throws or updates a vector the rest of the class never reads. getSingleExtensions is already what toString uses to list extensions, and it probably creates or fills the vector on demand. Routing the add through that getter gives a single source of truth and avoids duplicating the lazy setup. I should check that getSingleExtensions hands back the live vector and not a copy, or the add will still be lost.

In toString, the nextUpdate line depends on nextUpdate_ being non-null. But whether the field exists in the encoding is tracked by the optional flag on nextUpdateTag_, and the object can be non-null while the tag is still optional, meaning not encoded. Checking !nextUpdateTag_.isOptional() matches what gets serialized. Tests should add an extension to a new SingleResponse and find it in getSingleExtensions and the encoding. They should also check that toString omits nextUpdate when it is not set and prints it when it is.